The dependency lookups in DataProvider get their KClass keys from the helper a0_2.a in the mm package. Related initializers and bindings use either that helper or a class also named Reflection in mm, so the same job is spelled several ways across the codebase. Lookups should obtain their KClass keys through the standard Kotlin runtime, as the other converted files do. This keeps them consistent and readable, and it stops resolution from depending on a package-local helper whose behaviour is unclear. Which dependencies are resolved, and in what order, must stay the same.

DataProvider resolves four dependencies through componentResolver: Downloader, kotlinx.serialization.json.Json, LocalStorageResolver and a String directory. Each lookup's KClass comes from a0_2.a(SomeClass.class). Downloader and Json pass the KClass inline to componentResolver.get. LocalStorageResolver and String store it first in local KClass variables, storageClass and directoryClass. Every lookup passes the Unit qualifier x_2.a and an empty ParametersHolder, and DiHelper.unwrap wraps each result. What a0_2.a does inside is unclear. Its signature shows only that it turns a Java class into a KClass, and its call sites rely on nothing more than that. Other initializers, such as ServiceFactory, IxvaRixBinding, RepositoryInitializer and the search and onboarding handlers, are moving the same way. So I'm aligning this file with the kotlin.jvm.internal.Reflection.getOrCreateKotlinClass call the Kotlin compiler emits for ::class.

The change is mechanical. I swap each of the four a0_2.a calls for Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. I drop the mm.a0_2 import but keep mm.n_2, because DataProvider still extends n_2. I won't wrap the call in a new local helper, since that would only recreate the indirection I'm removing. The qualifiers, the empty parameter arrays, the order of resolution and the unchecked casts stay as they are. The directory String is still resolved the same way, so the path shared with the other providers is unchanged.

The main risk is identity. The resolver presumably keys its bindings by KClass equality. Registration sites that still create keys with the mm helpers need a look to confirm their keys compare equal to the standard KClass instances. Otherwise lookups would fail at runtime. A test should resolve DataProvider against a module with Downloader, Json, LocalStorageResolver and String bound. It should confirm the service builds, and that an unbound dependency still fails construction.